The import task record uses two field names that say the wrong thing. The field for the per-task text is named as if it only ever holds an error, but it also carries a warning on a completed import (the sync-stats warning) and the "result uncertain" note. The file-size field has a name that reads like the file's raw contents, though it holds only a count. Anyone reading the import store or building UI on top of it can misread both. Give them names that match what they hold, and keep the import behaviour exactly as it is.

Today the store fills `problem` in several places. It holds UNCERTAIN_ERROR when a task reloaded in the Submitting state becomes Uncertain. It is cleared to null when submission starts. It takes `result.error` when the upload result comes back. It takes SYNC_STATS_WARNING when `reportImportedFITSuccess` throws after a Completed upload. In the exception path it holds either the fixed Chinese "uncertain" sentence or `exception.message`. The SYNC_STATS_WARNING case matters most: the task is Completed, yet the field is still called `problem`, so a reader will assume the import failed. Separately, the constructor passes `bytes = bytes.size`, and at that call the local `bytes` is the ByteArray, so the same name stands for two different things.

I will rename the fields to `message` and `byteCount`. That is a plain rename, and I prefer it to splitting the text into separate error and warning fields. Splitting would change what the UI and persistence see, and the status field already tells callers how to read the text. Every assignment in the store keeps the same value and the same condition, including clearing the text to null on submit, so behaviour does not change. The FitImportTask class itself, and any screen that reads these fields, probably need the same rename. I still need to check how tasks are persisted. If the stored form is keyed by property name, tasks saved before the rename could load with no text and no byte count unless the old keys are still accepted.

Tests should show that behaviour is unchanged under the new names. A task saved as Submitting must reload as Uncertain, with UNCERTAIN_ERROR in `message`. A Completed upload whose success report throws must keep Completed status and carry SYNC_STATS_WARNING. An imported file's `byteCount` must equal the length of its bytes. If persistence depends on field names, there should also be a test that a task saved in the old format still loads.